The straight pipe calculator crashes when any field holds text that is not a number. An empty field is already caught with a hint, but something like "12a" or a lone "." is parsed directly and the NumberFormatException takes the app down. The other calculators (stair, waterproofing, cube/cuboid) fail the same way. Bad input should give a short message asking for a valid number, leave the screen as it is, and never close the app.

Right now the calculate handler checks only whether the four strings are empty, and shows cal_tip if they are. It then calls Double.parseDouble on str_h, str_w, str_ba and str_num with nothing guarding the calls. So any text that fails to parse throws NumberFormatException out of the click handler and the app crashes. The arithmetic itself is fine: the area is (h + w) × 2 × ba, the single-piece figure is that area divided by 10000, and the total is the area times the count divided by 10000, both formatted with %.4f. I keep all of that exactly as it is.

I wrap the parsing and the two setText calls in one try block and catch NumberFormatException, showing the input_number_error string as a toast. I prefer this to validating each field up front, for example with a regex, because parseDouble already decides what counts as a number. It is also the same handling I'm applying to the sibling fragments. Because parsing happens before either setText, a failure leaves both tvArea and tvTotalArea showing their old values. The empty check stays in front and still returns with cal_tip.

Input that parses but is odd, such as "NaN", still gets through. So do fractional counts, which parse as doubles; that is existing behaviour and I don't change it. A test should check three things: "12a" gives the error toast and no crash, h=100, w=50, ba=10, num=4 still shows 0.3000 and 1.2000, and empty fields still show cal_tip.